The public method in CallPreferenceManager that reports seconds left before a throttled call has a misspelled name ("Untill"), and its key parameter is named like a constant (KEY_CALL). Both read poorly to callers. The method should be spelled correctly and the parameter named conventionally, with behaviour unchanged.

The method takes a preference key and a delay in minutes. It reads the last call timestamp for that key via getCallTimeStamp and returns the remaining wait in seconds, where zero or negative means calling is allowed. Its name, getSecondsUntillCall, is misspelled. Its parameter, KEY_CALL, is upper-case like a static constant even though it is an ordinary argument. I want to rename the method to getSecondsUntilCall and the parameter to callKey. This is purely cosmetic: the timestamp arithmetic stays as it is, including the int product the comment warns overflows past 35791 minutes. That is a separate issue and not part of this rename.

Since the method is public, every call site must follow the rename. FeelGoodViewmodel calls it with "callFeelGood", and any other callers probably need a search. While I'm at it, I'm doing similar small cleanups elsewhere: renaming swissNumberProto to parsedNumber in PhoneNumberFormatter, where the numbers are parsed as BE, and inlining pointless temporaries in BtwCleaner and CallUtils. Existing tests only need their calls updated. No behavioural assertions should change.